The push test in CrmPushTest checks the emitted event names by sorting and reversing a flat list. That makes the expectation hard to read and hides which messages should produce which event. The assertion should state plainly how many received and how many post-failure events are expected.

Right now the test waits until at least six events have arrived. It then compares `events.sorted().reversed()` to a hand-written list of three NOTIFICATION_RECEIVED followed by three NOTIFICATION_POST_FAILURE. The sort-then-reverse step is only there to make the order deterministic, and it only happens to work because of how the two strings compare. Someone reading it has to count list entries to see what is intended. Arrival order is not what the test cares about, only the counts.

I'll replace it with a `groupingBy { it }.eachCount()` map compared against three of each. I'll also add a short comment saying which inputs account for them. Received covers m1 twice plus the expired message. Failed covers the expired message, the empty payload, and the malformed JSON. The `storedIds()` check for only "m1" stays as it is. The assertion should still catch any stray extra event type, because an unexpected key would break the map equality.